The goods list's filters sheet, GoodsFilterFragment, is now a legacy bottom sheet dialog instead of a BottomSheetFragment. The app-level fragment injector has no entry point for it, so its dependencies are not injected when it opens. It needs proper injection so the sheet works.

Hilt_GoodsFilterFragment now extends LegacyBottomSheetDialog instead of BottomSheetFragment. When it attaches, it injects through its generated injector interface, GoodsFilterFragment_GeneratedInjector. InjectorBase is gaining that interface in its implements list, so the concrete FragmentInjectorImpl has to supply injectGoodsFilterFragment, or it will not compile. Neighbouring screens like GoodsAvailabilityFragment delegate to injectBaseScreen. The filters sheet is a LegacyBottomSheetDialog, so I route it through the existing injectLegacySheet helper instead. That way it gets whatever members that base type expects, and I don't hand-roll field assignments or reuse the screen helper, which probably targets a different base type.

I also want to check that injectLegacySheet accepts a LegacyBottomSheetDialog-typed target. It probably does, since it should already serve other legacy sheets. I also want to check whether GoodsFilterFragment declares its own injected fields beyond the base class, because the helper would not cover those. A test should open the filters sheet from the goods list and assert that its injected dependencies are non-null.